The Chromecast service's binder interface has a method called isMuted that does not report mute state at all. It lowers the receiver volume, as the increaseVolume counterpart raises it. Anyone reading the interface or the manager code that calls it would reasonably assume it is a harmless query, so it is easy to misuse or to "fix" wrongly. The volume-down operation should be named for what it does, sit clearly alongside increaseVolume, and keep working exactly as it does now.

Right now the interface declares isMuted a few lines after increaseVolume, with isTrackLoaded and isBuffering in between. The proxy sends TRANSACTION_isMuted, which is FIRST_CALL_TRANSACTION + 23, and reads a boolean back from the reply's int. The stub's onTransact case calls isMuted() and writes that boolean back. In the service, the implementation behind that name lowers the receiver volume by 0.05, floored at 0.0, and sends nothing once the volume is already at 0.0. Its comment says it returns false only when a Cast call throws. ChromecastManager calls it in what is probably its volume-down path, guarded by playerState == 2, and falls back to true when castService is null. The behaviour is right. Only the name lies.

I'm renaming the method and its transaction constant to decreaseVolume in every place the interface touches: the abstract declaration, the proxy override and the transact call, the onTransact case, and the constant. The constant keeps the value FIRST_CALL_TRANSACTION + 23. Proxy and stub live in the same file, so keeping the code avoids any chance of a mismatch, and no other transaction numbers move. I'm not adding a new method and keeping isMuted as a deprecated alias. That would keep a misleading entry point alive and would need a second transaction code for no benefit. The service's Binder implementation and the manager's call site have to be renamed at the same time, or the build breaks. I still want to search for any other caller of isMuted.

A test should pin down three things. A call to decreaseVolume through the proxy reaches the service implementation under transaction + 23. The boolean survives the round trip in both directions. The manager still returns true when castService is null.